Changing the box multiplier while a box is still opening should not change what the player receives. Today, probably, a player who pays for one box and then taps x4 mid-opening can get more rewards than paid for. Rewards must match the boxes actually paid for.

In the box-opening screen, btn_open_box charges the player, here 50 from winnings for a single box. The reward step then runs after a delay. My guess is that the reward step reads the current multiplier instead of the count that was paid for. A tap on btn_x4 during that delay then turns one paid box into four rewards. The fix is to capture the box count when the player pays and pass that captured value to the reward step. I prefer this to disabling the multiplier buttons. That alone still leaves the payout tied to mutable screen state, and the 1-minute Big Small screen in this change also stops letting a later bet replace what is settled.

A test should open one box and tap x4 before the delay ends. It should then check that exactly one reward is written under Accounts/PLAYER/rewards, that its name is Gold Chest or Silver Pouch, and that winningBalance equals 50 plus that reward's amount.